Several achievement records go backwards or fall out of step with what players see. Replaying an easier level after a harder one lowers the stored highest level and the sharpshooter, invincible and flawless tiers, so earned progress disappears. The zombie survival tiers are meant to unlock at three, five and seven minutes, but the code uses longer times. The 50,000-kill milestone never raises a notification. Weapon kill tiers can go past 5, and at those tiers the weapon texts do not show COMPLETE. Earned progress should stay earned, and the thresholds should match the texts.

At the moment, setLevel writes the level it is given straight into HIGHEST_LEVEL. The key's own Javadoc and getHighestLevel's Javadoc both admit that it holds the latest level, not the highest. setSharpshooterLevel, setInvincibleLevel and setFlawlessLevel each work out a tier from the level they are given and then write that tier over the stored one. If a player clears level 10 with perfect accuracy and then clears level 3 the same way, the sharpshooter tier drops from 3 to 1. That is a regression from the player's point of view. The stored tier should only go up, as the Javadoc on setSharpshooterLevel already says happens elsewhere in setLevel.

The fix I'm choosing is the smallest one. At each write, take Math.max of the new value and what the matching getter (getHighestLevel, getSharpshooterAchievement, getInvincibleAchievement, getFlawlessAchievement) returns now. I could instead return early when the new tier is lower. That would also skip the listener calls that come before the write, though, and I don't want to change when notifications fire in this change. So only the persisted value changes. On first use each getter returns 0, so the max is just the new value. I'll update the Javadocs on HIGHEST_LEVEL, getHighestLevel and setSharpshooterLevel, and the inline comment in setLevel, so they describe the maximum.

The zombie thresholds in setZombieSeconds are 240, 360 and 480 seconds. The tier texts are meant to be three, five and seven minutes, so the thresholds become 180, 300 and 420. The example in the comment still holds: 400 seconds is at least 300 and below 420, so it gives tier 2. The comment next to the full-tier listener call has to say 420 instead of 480. The edges are inclusive, so exactly 180 gives tier 1 and exactly 420 gives the full tier.

In addKill, the notification fires when the count is exactly 1000, 5000, 10000 or 100000. 50000 is missing, even though it sits between two milestones that are there. I'll add it. It stays an exact-equality check, so it fires once on the kill that reaches the value. I still need to check that 50000 lines up with the kill tiers addKill writes.

The weapon text methods (getPistolKillsText and the five others) and their "Remaining" counterparts switch on tiers 0 to 5. The Javadoc notes that addKill can write tiers up to 7, so tiers 6 and 7 match no case. Turning case 5 into default makes every tier from 5 up show COMPLETE, and makes the remaining methods return NOTHING instead of building a count. I prefer that to adding case 6 and case 7, because it also covers any tier above 7 without listing each one. I'll reword the Javadoc to say this.

The tests should pin these things down. With a listener registered, a 200-second zombie run should give ZOMBIE_1, and a later 420-second run should give COMPLETE, which tests the new top threshold exactly. Calling setLevel at level 10 and then at level 3 under each accuracy and wall combination should leave the sharpshooter, invincible and flawless tiers at 3. A check that HIGHEST_LEVEL keeps 10 after a later level 3 would also be worth adding.